The sync logic class no longer fits the reworked Logic contract that the other logic classes now follow. Those classes now report their subscribed sync types through an overridable function instead of a property, and the logout lifecycle hook has been replaced by a more general "became inactive" hook. Sync dispatch and the stop-on-logout behaviour must keep working unchanged under the new contract, so that notifications and sync responses still reach every subscribed logic.

In three places SyncLogic walks LogicRegistry.getLogicInstances() and collects each logic whose dependencyTypes contains the incoming typeValue. It does this for the notify path, the personal sync response and the group sync response. Under the new contract, FriendLogic and the global-sync SyncLogic override getDependencyTypes() as a function that returns a list such as 0 and 1, or 5 and 6. So the property read has to become a call to getDependencyTypes(). The filtering and the snapshot into a local ArrayList before dispatch stay as they are. The comment about the registry being iterated still applies. The override of onLogout also has to move to onInactive, because the base hook it used to override is gone. I keep its body as it is: it stops checkSyncTask and leaves the in-flight flags and completionCallback alone. I also keep the existing "onLogout" log text, so anyone grepping the logs still finds it.

While in the group path I write the check on groupSyncKeysResultList as an explicit null-and-not-empty test instead of isNullOrEmpty. That way the non-null smart cast into requestGroupSync does not depend on the stdlib contract, and the behaviour is the same. I should still check whether BaseLogic calls onInactive in the situations where onLogout used to fire, or more often, since that changes when the periodic check stops. A test should pin down three things. A logic registered with given types gets exactly the matching responses. Groups whose syncKey differs from latestSyncKey are requested again, and an empty or null list triggers nothing. onInactive stops the periodic check.